The word hunt's clock bar fills up as time passes, while the timed quiz gives a bigger speed bonus the longer a player waits. Both should count down from the time remaining, so the bar drains toward empty and faster answers score more.

Today `showWordHunt` takes `elapsed` and feeds `(elapsed / 90)`, clamped to 0..1, into `animateFloatAsState`. The bar therefore starts empty and fills. The 90 is a hardcoded copy of the round length. `TimedRound.answer` works the same way: its speed bonus comes from elapsed seconds, capped at `maxScore`. Both are meant to measure how much time is left.

I'll have the word hunt take `secondsLeft` and divide by the shared hunt duration on `GameStarter` rather than the literal, so the bar and the timer can't drift apart. I'll keep the clamp: a negative remainder draws 0, anything above the full duration draws 1, and `game.done` still forces an empty bar. The comments need updating to say "45 s left gives 0.5". The example only holds if the duration is 90, so I should confirm that. The "90 seconds" and "past 90 s" wording and the red-in-last-fifth logic also need a look, because the direction has flipped.

Every caller of `showWordHunt`, and anything passing `elapsed =` by name, has to supply the seconds remaining. In `answer`, I'll clamp `secondsLeft` to 0..`maxScore` and scale it by `multiplier`.

Tests should pin down the bar fraction at full, half, zero and negative time, and the empty bar once `done` is set. For the quiz, 4.2 s left at multiplier 2 should give a bonus of 8, and a second straight hit should score 68.